The hashCode methods in our model classes use meaningless local names like `i` and `list`. This makes it hard to see which field each value belongs to. Rename them so each local names its field, and keep every hash value exactly the same.

In InboxModel.hashCode, the local `i` starts at 0. It takes `isRead`'s hash when `isRead` is non-null and is added last to `hashWithSubject`. The name says nothing about what it holds, so I'm renaming it to `isReadHash`. The arithmetic, the field order and the null-as-0 rule stay as they are. The comment's claim that the all-null, false result is 1237 should still hold, since no value changes.

The other models need the same treatment. In InboxRequestData, InboxRequest, KebijakanResponse and BeritaResponse, the accumulator becomes `<field>Hash`, and list or object locals are renamed after the `data` field. Where `i` was used only as a literal 0 fallback, in KebijakanModel and InboxResponse, I'll drop it and write 0 inline rather than rename a pointless variable. A test should assert that hashCode values, including the all-null case, are unchanged and remain consistent with equals.